The loading screen's consent status uses a separate top-level type with an unclear name, PLoadingActivity$ConsentStatus, that is detached from the activity it describes. It should belong to the loading activity itself, so the consent flow is easier to read and maintain. Consent handling must behave exactly as before.

Right now the consent listener sets the activity's consentStatus to SHOWN when the form appears and to TERMINATED when it closes. The activity sets REQUESTED before calling requestConsent. tryStartMain compares against SHOWN and TERMINATED to decide whether to start the main activity. All of these refer to PLoadingActivity$ConsentStatus, an oddly named standalone type. The three states are meaningful only for LoadingActivity, so I am nesting a ConsentStatus enum inside it with REQUESTED, SHOWN and TERMINATED. I could keep the outer type and only rename it, but nesting ties the states to the one class that owns the field.

The field type, the assignment in the request path, the tryStartMain condition and both ConsentListener callbacks all switch to the new enum. The existing logic and ordering stay as they are. I still need to search the rest of the project for remaining references to the old type and remove it once nothing uses it. A test should check that a SHOWN status defers tryStartMain(true), that REQUESTED with true starts the main activity, and that onConsentTerminated with a pending launch starts it.